The click listener for the add-account dialog keeps its reference to the owning NFTAddAccountDialog in a field with the unclear name this$0. That makes the submit logic hard to read. The field should have a descriptive name, with click behaviour left unchanged.

Right now AccountSubmitClickListener stores the NFTAddAccountDialog passed to its constructor in a final field named this$0. onClick_aroundBody0 reaches through that field three times: once to call isNext(), and, only when it passes, to take et_password's trimmed text and hand it to clickListener.click. The name tells a reader nothing about what the field holds. Renaming it to dialog matches the constructor parameter, and the body then reads as plain intent. A local variable inside the static method would also help readability, but it would leave the odd field name in place, so I rename the field.

The field is package-visible, so other classes in the package might read this$0. That needs checking as part of the rename, and any such uses should be updated. A test should confirm that the listener still calls click with the trimmed password only when isNext() returns true.